When the log4j config URL property points to a file that cannot be found or read, the user gets a misleading "causes a ... exception, please correct the value to a proper URI" message. The specific "unable to find or read file" message should reach the caller instead, so the real problem is clear.

Inside the try block, the code throws an SLALogConfigException when the file named by CONFIG_KEY_LOG4J_CONFIG_URL cannot be found or read. The generic catch (Exception e) sits right after it and catches that exception too. It then wraps it in a second SLALogConfigException that says the value "causes a ... exception. Please correct the value to a proper URI". The existing comment even admits this. So the carefully written not-found message survives only as a cause and as text buried inside the generic message. The user is told the URI is malformed when it is actually fine and the file is simply missing or unreadable.

I'll add a catch for SLALogConfigException ahead of the generic one that just rethrows it. Moving the not-found check outside the try is the other option, but it would mean restructuring the flow. The new catch keeps the change small. Real parsing failures, such as a malformed URL or one that is not a file URI, still reach the generic handler, and I'll update its comment to say so. A test should pin two cases: a well-formed URI to a missing file yields the "unable to find or read file" message, and a malformed value still yields the "proper URI" message with the original cause.